The Compose window test helpers (click, tap, waitFor, settle, texts and similar) sit in the `screens` package, where they read as screen code rather than shared test utilities. Move them under a `testing` package so helpers are clearly separated from screens, and keep every test that uses them compiling and passing.

This Robolectric test pulls a group of helpers from `screens.ComposeWindows`. They are `click`, `isClickable`, `nodes`, `settle`, `tap`, `textOf`, `texts` and `waitFor`. Another test that drives `ComposeBridgeActivity` imports `click` and `waitFor` from the same place. `ComposeWindows` is generic test infrastructure for finding and poking Compose nodes across windows, so having it in `screens` muddles what that package means. I want the object itself to live in `testing`, with the same name and the same member names, so that callers only change their import prefix.

Keeping the API the same keeps this to a mechanical rename. Every call site stays untouched apart from its imports, so the test logic cannot drift. A typealias or a forwarding object left in `screens` would keep the old path alive, and I'd rather break it cleanly. That means I still need to search the whole project for any remaining `screens.ComposeWindows` reference, including wildcard imports and fully qualified uses. No new test is needed. What confirms the move is that the existing suites compile and behave exactly as before.